The mapping from AWT arrow-key codes to focus directions is duplicated. The app's root key handler has its own copy, and the shell's nav rail has another. The copies should be shared so that a change to the D-pad key mapping only has to be made in one place. The rail should keep moving focus only up and down.

In Shell, each nav rail row has an onKeyEvent handler with its own `when` on `it.awtCode`. It maps KEYCODE_DPAD_UP to FocusDirection.Up, KEYCODE_DPAD_DOWN to Down, and everything else to null. It then calls `fm.moveFocus(dir)` on KeyDown when dir is non-null. The app-level Box has a fuller copy of the same mapping that also covers Left and Right. I'm moving that mapping into a shared `arrowDirection(code)` helper in the ui package, which returns null for non-arrow keys. Both call sites will use it.

The rail must not start handling Left and Right itself. Those keys have to fall through, so I filter the helper's result with `takeIf` to Up or Down only. For Left and Right, dir stays null, the handler returns false, and the event propagates as it does today. A test should check that Up and Down move focus from a rail item, that Left and Right are not consumed by the rail, and that the helper returns null for any other code. Once the app file uses the helper, its FocusDirection and AKeyEvent imports are no longer needed.